Rotating the device while the text-edit dialog is open on the mark editing screen causes a problem. The dialog is re-created, but the field it was editing is lost. Its view setup then reads the item's title and crashes, or at least the dialog can no longer save. After a configuration change, the dialog should still be showing, and typing a value and pressing save should store it for that field as before.

Today EditDlg relies on setItem being called before its view is first created, and onCreateView reads item.title straight away. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so nothing calls setItem and item is probably null. The view setup then fails on item.title. The fix belongs in the dialog itself. It should write item into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. This relies on EditItem being Parcelable, which still needs a check. I prefer this to having the activity find the restored dialog and re-inject the item. That approach spreads the knowledge across callers, and it races with fragment restoration, which happens before the activity could step in. The comment on the setItem requirement also needs updating so it mentions the restored case.

In the test I keep the ActivityController from setup so that I can call recreate and then re-fetch act. The test opens the text dialog on the first item, which is Mark1's "title" field, and recreates the activity. It then finds the EditDlg again, enters "二号楼", presses save, and idles. Finally it checks that SPHelper stores that string under "title". This covers both the survival of the dialog and that its restored item still points at the right key.